Creating a desktop shortcut for a device misbehaves when the device or channel name contains characters that carry meaning in a URL query, such as &, =, # or spaces. The name is cut off or garbled, and later parameters can be corrupted. Shortcut names should come through exactly as the user sees them.

In DesktopShortcutPresenter, the createDeviceShortcut action URI is built by string concatenation. The image url is already passed through URLEncoder.encode, but shortcutName is appended raw. A name like "Front & Back" therefore ends the shortcutName parameter early, and the fragment after the & is read as another parameter. Characters such as # or ? can also break the parsing of defaultDeviceImageRes, channelId and whatever comes later. The fix is to encode the name the same way as the url. shortcutName might be null, and appending it raw would put the literal "null" into the URI, so I map null to an empty string, as the url field already does for empty values.

The same concatenation exists in MediaLivePreviewFragment, PlaybackPlugin (two places, plus its comment that says the name is not encoded) and DefinitionSelector. Those need the same treatment, or the shortcut name will behave differently depending on the entry point. I keep the single-argument URLEncoder.encode that this code already uses rather than switching charsets in one place only. The handler for the action probably decodes query values, but that still needs a check, because otherwise encoded names would show up as literal %XX text. A test should build the URI from a name containing &, =, spaces and non-ASCII characters, plus a null name. It should assert that the parsed shortcutName round-trips exactly and that defaultDeviceImageRes and channelId stay intact.